The recipe detail screen does not build and cannot work. None of its view bindings say which view they bind to, and the calls on the top bar, on the image loader and for the banner use names that are unclear and do not match the libraries or the base activity. The screen should build and show the recipe's title, image, name, description, content and banner ad, with a working back button.

Right now every @BindView in RecipeDetailActivity is bare, so Butter Knife has no id for any field. The top bar is set up through topBar.u(...) and topBar.h(), and the image is loaded through Glide's r/c/T/v0. The banner goes through initBanner. Some of the sibling screens use other names for the banner helper, showBanner and showBannerAd, and all of them are moving to loadBanner. So this is one cleanup across several activities, not a fix for this file alone. I bind each field to its view: R.id.topbar, iv_image, tv_name, tv_description, tv_content and bannerView. I use bannerView, not banner_view, to match the other screens, and I still need to check that the recipe layout declares each of these ids.

On the top bar I call setTitle and addLeftBackImageButton. On Glide I call load, centerCrop, placeholder and into. These are the libraries' real method names. Wrapping them in helpers instead would only hide the same unclear names. I also need to confirm that BaseActivity defines loadBanner. With no error drawable set, Glide probably falls back to the placeholder on failure, so the comment that the launcher icon shows while loading and on failure should still hold. A test should open the screen with a "recipe" extra and check that the title and text fields are filled, that back closes the screen, and that the banner container is passed to the ad loader.